The wishlist screen decides whether another page exists by comparing against a hard-coded 10. The same number is also used separately by the other list screens and by the request pagination. If the page size ever changes, these drift apart and paging stops early or runs too long. The end-of-list check should follow the same page size the requests use.

In MyWishlistFragment, after a page arrives, mPageNo always advances. hasData is cleared when gameList is null or has fewer than 10 items. That 10 only works because WebServiceHelper's getJSONPagination also sends "per_page_record" as 10. Nothing ties the two together. If the request size changes to 20, a short page of 15 would still keep paging. If it drops to 5, every full page would look like the last one and paging would stop at once. FriendsGamesFragment, GameListFragment, GameSearchActivity and GameReviewsFragment repeat the same literal.

I want one shared page-size constant on Request, named ITEM_PER_PAGE. getJSONPagination will send it and every end-of-list check will compare against it. I prefer Request over a per-fragment field because the request builder lives in the same net package and all callers already depend on it. The comparison stays strictly less-than, so a full page still asks for more. The null case still stops paging. A test should confirm that a page exactly ITEM_PER_PAGE long keeps hasData true, while one fewer or null sets it false.